The subject tab view misbehaves in two ways. Refreshing the tab count can crash or wipe the subject data. Switching to another subject clears the old highlight but never highlights the new one. Refreshing should load the data safely, and switching should leave exactly the tapped subject selected.

In getTabSize I call selectSubjectList.clear() and then at once replace the field with UIUtils.getMySubjectCourseData(). The clear is useless at best, since the field is reassigned on the next line anyway. If the field is still null it throws. If the helper probably hands back the same cached list instance, clearing it empties the data everyone else relies on. Dropping the clear and simply reassigning avoids both. The existing null-and-size check on the fresh list already covers the empty case and returns 0.

In the selection switch, examAndSubjectBean is the previously selected item. I call setSelect(false) on it and then setSelect(true) on the same bean. So the old item ends up selected again in the model, and the item at position no is never marked. Before the adapter refreshes position no with payload 101, I should select selectSubjectList.get(no). I assume no was already range-checked earlier; that still needs a look. A test should confirm that after switching, only position no is selected and the old one is not.